The build-options preference page is full of noise that hides what the code does. Almost every widget call goes through a cast to a type the variable already has, such as Control, Composite, Combo or CTabFolder. Three of the option loaders assign `value` to itself twice in one statement. These produce compiler warnings and make the SQL/Java switching logic hard to read and review. I want the page cleaned up so the widget setup reads plainly and the warnings go away. The page's behaviour, layout, stored values and enable/disable rules must stay exactly as they are.

Today the page builds a tab folder with a general tab and a DB2 z/OS tab. The z/OS tab has a group of option fields, and most fields are loaded with separate SQL and Java values from SUBuilderOptionsMgr. Nearly every call on a widget is wrapped in an explicit cast. Examples are `((CTabFolder) optionsArea).setTabHeight(16)`, `((Control) group).setLayoutData(data)`, `((Combo) language).select(0)` and `((Control) lPreCompileOpts).setEnabled(false)`. The group is also cast to Composite before it is handed to each create method. In createBuildUtilityName, createBuildUtilitySchema and createWLMEnvironment, the Java value is read with a statement of the form `value = value = ...`.

None of this changes behaviour. The casts look redundant because the variables appear to be declared with the type being cast to, or with a subtype of it. The double assignment just assigns the same result twice. They stay a real cost, though. Each redundant cast is a warning, and the clutter buries the lines that matter, such as which fields become non-editable when Java is chosen. A reader may also take `value = value` for a typo hiding a bug, when it is only redundant.

My plan is to drop each cast where the static type already supports the call, and to collapse the double assignment to a single one. One option is to suppress the warnings for the class. Another is to change field declarations so the casts become "needed". Both leave the noise in place, or touch more than I need. Removing the casts works directly against the declared types, so the compiler confirms each one for me. If a field were declared as a wider type, such as Object or Widget, the call would stop compiling rather than silently change meaning. I need to confirm the declarations: optionsArea as CTabFolder, language as Combo, the l* labels as Control subclasses, and the t* option editors as types that expose both getTextWidget() and setLayoutData(). The last are probably a custom composite. I also need to confirm that createGeneralBuildOptionsPage and create390BuildOptionsPage return a Control type and take a Composite, since setControl now receives their result without a cast.

There are a few edge cases. If any of the t* editors is a type where setLayoutData or addFocusListener is overloaded differently from Control's, the call could bind to a different method once the cast is gone. I need to check that those methods are inherited from Control and not redeclared. In the same way, `return (Composite) base` becomes `return base`, which only works if base is already declared as a Composite or a subtype. The data each loader reads is unchanged: the same attribute ids (87, 88, 125 and the others) and the same sqlAttribs/javaAttribs pairs go to the same s_ and j_ fields.

Nothing outside this class should need to change, because no signatures or fields change. The language-switch branch in the selection handler and the re-enable block after performDefaults keep the same sequence of setEnabled and setEditable calls. Only the casts around the label controls go away.

For verification, the main check is that the class compiles cleanly and the cast and self-assignment warnings are gone. Beyond that, a UI-level test should pin down the behaviour that must not move. Both tabs should appear, with the first tab selected. Switching the language combo to Java should load the j_ values and make the precompile, prelink and link labels disabled and their fields non-editable. Switching back to SQL, or pressing Defaults, should restore the s_ values and re-enable them. The build utility name, schema and WLM fields should show their Java values after the switch, which confirms the single assignment still reads the right attribute.